Searching for ringtones with a keyword that contains spaces, "&", "#" or "%", such as "Lily & Chen", does not work properly. The keyword goes into the request URL as typed and gets broken up or cut short. The server should receive the exact keyword the user typed, so that these searches behave like any other and show the normal no-result message when nothing matches.

Today getUrl formats GET_HOT_SEARCH_LIST with the raw searchkey, SKIP and a page size of 50. It then builds a URI from a copy with the spaces stripped, only to reject keys that do not form a valid URI, and returns the unstripped string. That means a key with spaces can pass the check and still go out with literal spaces. An "&" probably splits the key into a separate query parameter, and a "#" turns the rest into a fragment. The fix is to URL-encode searchkey before formatting. Stripping more characters or widening the check would still change what the user searched for.

The URI check can stay as it is. After encoding, spaces no longer appear in the key, so the stale comment about removing spaces goes away. I still need to confirm the encoding URLEncoder.encode uses by default. Chinese keys should still work, and the test should check that "Lily & Chen" gives the normal no-result message that echoes the keyword back.